When a sync succeeds but the card is taken away before it can be read again, no "cardSyncCompleted" event reaches the app. The error is only printed, so the app waits with no result for a sync that actually worked. The event should still be sent after a successful outcome, and its status should report that success.

Today TransactionControllerCallback.onComplete wraps its work in a try block. If anything throws, including the re-read of a card that has already left the reader, the catch only calls printStackTrace and no event is emitted. I'll make the catch emit "cardSyncCompleted" with the response the callback was built with (products), and update the KDoc to match. A response built from scratch in the catch would lose what the first read gathered. For the status to come out as "SUCCESS", the outcome code probably has to be written onto products before the failing re-read, so I need to check the order inside the try. Any other exception in that block will now also produce an event. That is probably better than silence, but I should confirm it cannot send a second event for one outcome.

The new test in SmartCardModuleTest starts detecting without presenting a card. It builds a SmartCardSyncResponse with empty SmartCardDetails and the status "GENERIC_ERROR", and calls onComplete with a SUCCESS Outcome. It then asserts that the completed sync carries "SUCCESS". This checks both that the event is sent and that the stale status is replaced by the outcome code.